Releasing held keys goes through several differently named sender calls (sendRelease, sendKeyUp, sendReleaseKey, sendStop). Each joystick picks one more or less at random, so the code is hard to follow and inconsistent. Every joystick should release its first and second held key through one consistent pair of calls.

In JoystickN64TouchListener8, on touch up, lastSentKeyC is released with sendRelease and lastSentKeyD with sendKeyUp. Each is then cleared to an empty string, so a repeated UP sends nothing. Other listeners do the same job with sendReleaseKey or sendStop for the second key. Presses use sendPress. There are too many names for what is probably two roles: the primary held key and the secondary held key. I am collapsing these into releasePrimary, releaseSecondary and sendPrimary on CommandSender, and updating every caller. Otherwise each joystick keeps its own spelling.

The guards and the clearing of the fields stay as they are. The mode argument ("b" via startCommand here, and getMode, newCommand or getCommandCode elsewhere) passes through unchanged. What I still need to check is whether the old methods sent different wire commands for the second key. If they did, releaseSecondary must keep that difference. A test should confirm that one UP releases C and D once each, and that a second UP sends nothing.